Importing data files breaks on ordinary inputs. A file that ends with an empty line, as most editors save them, fails to load with only "Could not read file" in the log. A file holding nothing but comment lines kills the import thread and leaves no log entry. Rows with empty last cells come out short. A column whose first value is an integer but which later holds decimals is typed wrongly, so a value such as 2.5 is not shown correctly. After every file is removed, export still uses the old gene names. Imports should tolerate these cases and report real failures in the log.

In the import thread's run method, the reader skips comment lines starting with "#", "!" or "^" by calling startsWith on whatever readLine returns. It then splits the header and every following line on the detected separator. Each line goes straight into dataLines, blank or not. The column types come only from dataLines.get(0), and the catch blocks cover ArrayIndexOutOfBoundsException but not NullPointerException. The vector import and the other reader further down add every line to dataLines the same way.

A trailing blank line splits into a one-element array. When the table is built by indexing each column of each row, that row runs past its end, and the ArrayIndexOutOfBoundsException handler logs that the whole file could not be read. A file of only comments makes readLine return null, so startsWith throws, nothing catches it, and the thread dies silently. Plain split also drops trailing empty strings, so a row ending in empty cells becomes shorter than the header. Typing every column from the first data row means that "2" followed by "2.5" leaves the column as Integer, and the later decimal is handled wrongly. The test expects 2.5f at row 1, column 1.

My fix is this. I skip lines whose trim is empty in all three reading loops. For the header and data rows of the main import I pass a limit of -1 to split, which keeps empty last cells, so a row stays as wide as its line. I add a NullPointerException catch that logs in both the data and vector import threads, so a comments-only file leaves a message instead of failing silently. I could check for null inside the comment-skipping loop instead, but that would still need a way to stop and report. A logged catch fits the existing catch blocks. For types I keep the first row's type as the start and widen while walking the rest of the rows. A column that is already String stays String. Otherwise any later row whose type is not Integer replaces the current type. So Integer can become Float or String, Float can become String, and a later Integer never narrows a Float. This assumes getObjectType returns only Integer, Float or String, which I should check. If a row is shorter than the header, this scan now hits the out-of-bounds case earlier, and the existing catch still logs it.

In the main loop, the blank-line skip has to sit before the dataReal parsing, so I read the next line and continue. For the vector import I only filter blank lines and leave its split as it is. Whether it also needs -1 should be checked against how it indexes columns.

Apart from reading, removing every file clears DataList, DataListUnique and DataMapVectors but leaves StaticFields.SetGenes, and the export reads from it. I reset it to an empty TreeSet there and update the comment that says it only changes when the button is pressed. The GraphML and file-split readers share the same blank-line and trailing-field flaws and get the same treatment, while the DB config reader gets only the blank-line skip.

A test should load a file with a header, an integer row, a decimal row and a trailing empty line. It should check that the table shows 2.5f in the second row. A second case should import a vector file with a trailing blank line and check that the vector for "v1" holds 1 and 2.